The search result list highlights the matched keyword in book titles using a blue color. That color is taken from the resource class of a third-party image-picker library rather than from the app's own resources. The highlight should use the app's own global_blue color, so that the app's palette owns the color.

In SearchBookListAdapter, the highlight loop walks every occurrence of the keyword in the title. For each one it sets a ForegroundColorSpan colored with com.zhihu.matisse.R.color.global_blue. That works only because the Matisse library happens to ship a resource by that name. It ties our UI color to a dependency's internal resources: if the library renames or drops the color, or changes its value, our highlight breaks or shifts. The same pattern shows up across several activities and fragments for refresh header tints and dialog button colors, including global_red. I'll fix them together so the app resolves these colors from its own R class. That assumes the app module defines global_blue and global_red, which still needs a check. Keeping the old calls isn't worth it, even though they compile today.

The loop logic stays the same. It still advances with indexOf from the previous end until the result is -1, and only the color source changes. One place also still uses the short EventBus calls h() and q(). It is Write3Fragment.onDestroy, which only gets getDefault() while keeping h and q. Those probably need a look for consistency. A test should confirm that the highlighted spans in a search result resolve to the app's global_blue value, and that every keyword occurrence gets highlighted.